When attaching photos to an achievement, a file that fails to attach still counts toward the running total attachment size. This can wrongly block later attachments as over the limit. Also, a file name with several dots gets the wrong extension, so its MIME type is guessed wrong.

When `ContentUriUtils.getMimeType` returns null, the code falls back to getting the extension from `photoName` and passing it to `MimeTypeMap`. It splits at `indexOf(".")`, the first dot. So a name like "img.2020.jpg" yields "2020.jpg", which is not a known extension, and `mime` probably stays null. Splitting at `lastIndexOf` gives "jpg". A name with no dot still yields the whole name, as it did before.

Further down, `photoSize` is clearly already added to `totalSize` before the attachment is handled. That add is not undone when the nested check fails, or when the outer check fails. Only the success path adds a view to `attachmentsContainer`. I will give both the inner and the outer condition an else that subtracts `photoSize`, so a rejected or failed file no longer counts. I am not sure what each condition tests, so I should look at them. A test should show that a failed attachment leaves `totalSize` the same as before, and that "a.b.jpg" resolves to the jpg MIME type.